The class `app.book.local.Highlight2` is misnamed. It does not hold a second kind of highlight. It is the local marker/comment record that the viewer hands to the sync module. Its fields carry marker data: the colour in the page index, the content type in start, and the offsets in other fields. The name misleads anyone who reads the viewer, sync, comment-list or colour code, and it sits awkwardly next to the real `Highlight` class. Rename it so the name says it is a local marker. Every user in the app should follow the rename, and behaviour should not change.

In the viewer activity, the class called `Highlight2` is used as a marker. The bookmark-adding path builds one and passes it to `sync.addMark`. `loadMark` holds a list of them. The marker-update method walks `sync.allMarks()`, casts each element and matches `getBookIdText()` against the marker's `inputDate`. Its comment admits the fields are repurposed: pageIndex is the colour, start is the content type, and memo and created are the offsets. None of this is highlighting. The name only misleads, especially next to the real `Highlight` import in the same file.

I want a pure rename to `LocalMarker` in the same `app.book.local` package, with no behavioural change. I could wrap it in a new marker type or split the fields properly. But the class is persisted through `loadByBook`, synced in `SyncData`, and cast out of raw `ArrayList`s in several places. Changing its shape would spread far beyond naming. Keeping the package and every method name (`setPageIndex`, `setStart`, `getBookIdText`, `getModified`, and the rest) means each call site changes only its type references.

I also need to update everything else that refers to the old name. That includes `PageSummaryView`, `CommentColors.nextCommentColor`, `SyncData` (both the `loadByBook` call and the notes loop), `CommentHandler`, `CommentLoader`, `CommentEditActivity`, and the `addMark`/`updateMark`/replace paths in `TTTSyncImplement`. Comments that name the class, such as the one on the unchecked cast in `CommentColors`, should say `LocalMarker` too. Many uses are unchecked casts from raw lists: `(LocalMarker) lst.get(i)`, and `accesserResultList.get(index)`. The compiler will not catch a missed reference hidden behind reflection. I will search the project for any remaining `Highlight2` string, including in non-Java resources, before finishing.

There is nothing new to test for behaviour. What matters is that the project compiles and the existing flows still round-trip. Adding a marker should return a result whose book id text shows up in the indicator. Loading comments sorted either way should still list the same entries. Deleting or editing the first entry for a key should still affect that entry. Sync should still export notes as before.